When a member signs out, the chats they had open stay cached in memory, so the next person to sign in on the same device could see the previous member's conversations. The same stale cache carries over when someone switches to another network. Signing out, and switching networks, should leave no conversations from the earlier session behind.

Right now `App.endLocalSession` disconnects `Realtime`, removes the stored session if there is a current user, clears the current user and applies a null token. It never touches the in-memory conversation store, so `Conversations.all` still holds whatever the member loaded. The network-switch path has the same gap: it updates `AppSession` and calls `launchAppCore(true)` without dropping the cache. I want one reset hook, called in both places: in `endLocalSession` right after the realtime disconnect, and in the switch callback before `launchAppCore`. The existing `NavigationAction(9)` is what I plan to call instead of having `App` reach into `Conversations` itself. Its numeric code is unclear, so I still need to confirm that it actually empties `Conversations.all` and does nothing else as a side effect.

The test in `SettingsJobsTest` should load a real conversation first. It opens space 101 on its "chat" tab through `FragmentNavigator.launchSpace` and waits until `Conversations.get(101)` is non-null. Then it taps logout from settings, waits for `AppSession.hasCurrentUser()` to go false, and asserts that `Conversations.all.value` is empty. Logging out probably invalidates the demo token in the fake backend, so a `finally` block should put `BackendState.DEMO_TOKEN` back to the demo user's id. That keeps later tests from being affected.